Several Rx subscribe callbacks in the login flow name their lambda parameter `_ignored`, even though the value is cast to Boolean and passed straight into `onLoginSuccess`, `onLoginResult` and `onLoginSuccessWithOperatives`. A companion callback in the sync manager calls its used value `unused`. These names tell readers the value is thrown away when it actually drives the outcome, and that invites mistakes. The parameter names should say what the values are. Behaviour must not change.

In LoginFragment there are three subscriptions that take a value named `_ignored`. One is on `VisitRepository.getInstance().observeAll(...)` when visits already exist. One is on `SomaSyncManager.getInstance().startFullSync(...)` when there are no visits. The third is the `observeAll` subscription in the online-login path that runs after `SessionSettings.setOfflineMode(false)`. Each one casts the value to Boolean and hands it to a handler that decides what happens next. So the name is wrong: the value is the result of the login or sync step. Prefixing an unused value with an underscore is a reasonable habit, but it only fits when the value really is unused. I'll call them all `result`, since it is short and fits every handler without hinting at a specific meaning I haven't checked.

This is a pure rename. The casts, the error handlers `onNetworkError`, the completion action `onAuthenticated`, and the scheduler calls stay exactly as they are. The same mismatch exists in SomaSyncManager, where `unused` goes into `acknowledgeUpload`. I'll rename that one too so the naming stays consistent. Nothing new needs testing. The existing login and sync tests should still pass, confirming the Boolean still reaches each handler.